The growth tab overstates night wakings. The count of sleep records beyond one per day is taken over the whole history, so old sleeps, for example from a month ago, add wakings to the current stretch. Only sleeps inside the days being summarised should count. Separately, the week, month and year ranges should each end at the start of the next period's first day. Today they end at whatever time of day it is now, so some records are wrongly counted in or left out.

In the range code, `cal` is moved to the period's first day, and `start` is that day's `startOfDay`. But `cal` itself keeps the current clock time. Cloning it and adding 7 days, 1 month or 1 year gives an `end` that carries today's hour and minute. So the week runs from Monday midnight to next Monday at, say, 15:40. Records early on the next period's first day fall into this period. I'll wrap each `end` in `startOfDay`, the same way `start` is done. That also keeps the bound at a local midnight across daylight-saving shifts, which computing `start` plus fixed milliseconds would not.

The summary counts `extraSleeps` as every `RecordType.SLEEP` record in `all`, minus `days`, floored at 0. Because `all` holds the whole history, the count grows with every logged night. I'll add a cutoff `since`, the start of the day `days - 1` days before `nowMs`. Only sleeps with `timestamp >= since` are counted, so the window covers today plus the previous `days - 1` days. The lower bound is inclusive, so a sleep at exactly midnight of the first day counts. I'm not adding an upper bound, because future-dated sleeps are probably not a real case. It's worth checking that the other per-day figures in this summary use the same window.

The test should add several sleeps well outside the window, around 30 days back, on top of the existing data. The sleep description should then show zero night wakings with an unchanged daily average. Any further week-range test would put a record just after next Monday's midnight and check that it is left out.